The seat-grid tests for the voice room still enter the room through the old audience activity, `LiveAudienceActivityV2`. Audiences now reach rooms through the multi-room audience screen, `MultiRoomAudienceActivity`, so the tests exercise a path real users no longer take. The tests should follow the same route the home list uses today and check the grid on that screen. They should still check that the anchor and a server-seated user appear on their seats. It would also help if the log output from these tests could be seen while diagnosing failures.

Right now `enter` builds a bare host activity, loads the anchor's `LiveBean` from `Live.getLiveInfo`, and runs `CheckLivePresenter.watchLive` the way the home list does. It then uses Robolectric to build `LiveAudienceActivityV2` from whatever intent that host started. `grid` waits until `getLiveChatRoomLinkMicViewHolder()` on that activity returns a content view. Both tests, the voice-room one and the one that has a user taken up on a mic, hold the activity as `LiveAudienceActivityV2`. So the tests are pinned to the old activity class, while the audience screen we care about is `MultiRoomAudienceActivity` in the livex module.

I am switching the import, the return type of `enter`, the class given to `buildActivity`, the parameter type of `grid`, and the two local variables to `MultiRoomAudienceActivity`. The intent still comes from `nextStarted(host)`. That only works if `watchLive` now launches the multi-room activity, or at least starts an intent that activity can take. I probably need to check that in `CheckLivePresenter`. The `grid` helper keeps calling `getLiveChatRoomLinkMicViewHolder()`, so the new activity has to expose that accessor under the same name, and that needs a look too. I could add a separate set of tests for the new screen and leave the old ones in place. I won't, because the assertions are the same and keeping two paths would only test a route nobody takes.

The assertions stay as they are. Seat one should show the anchor "阿杰". A user placed at position 3 through `Linkmic.joinMic` should show as "星星". In the second test "星星" must not show. These are exactly what should carry over to the new screen. The grid has to be a `ViewGroup`, and the grid and the names that should show are awaited through `waitFor`, because loading is asynchronous.

In the voice-room test I am also sending `ShadowLog.stream` to `System.out`. If the grid never fills on the new activity, the log will show why. It is a diagnostic, and it does not change what the test checks.